The photo click presenter on the home feed no longer builds against the reworked page-list and adapter API. The list types have renamed their lifecycle, listener, size and bulk-set methods. `Feed` exposes its native ad under a different field. The fragment's `getPresenter()` no longer returns the concrete list type directly. I want this presenter moved onto the current API so the project compiles again. Behaviour should be unchanged: the first-card auto-play guide check, removing home feed ads before opening detail, and restoring them on return should all work as before.

Today this presenter calls the old list API in several places. When it opens detail, it calls `dispose()` and then `removeListener(...)` on the `HomeFeedPageList`. Its ad-stripping loop calls `remove(items.get(i))` and then `.ad.destroy()`. Ad restoration bounds-checks each stored key against `feedList.size()` and pushes the result back with `getAdapter().setList(...)`. The guide check near the top assigns `getPresenter()` straight into a `PageList`. None of these names match the list and adapter types any more, and `getPresenter()` now probably returns a broader type, so the assignment needs an explicit `(PageList)` cast. This matches the cast `FeedDetailPresenter` now needs for its `FeedList`.

The fix is a rename pass with no behaviour change. `dispose` becomes `release`, `removeListener` becomes `unregisterObserver`, `size` becomes `getCount`, `setList` becomes `setItems`, and the `ad` field becomes `mNativeAd`. I keep the call order exactly as it is, because the comment says the listener is removed before the list is rewritten with detail ads. `DetailJumpConsumer` re-attaches that listener on return, and it is moving to `registerObserver` at the same time, so unregister and register stay a matching pair on the same fragment cast to `ListRefreshListener`. I also cast the argument to `remove` to `Feed`. `items` is a raw `List`, and the typed `remove` probably needs a `Feed` rather than an `Object`.

The restore bounds check keeps its strict `<`, now against `getCount()`, so a stored index at or past the current count is still skipped. A null `Feed` still gets reported through Bugly. A test should open detail from a home card and return. It should confirm the fragment is registered as an observer again, that ads come back at their stored positions, that keys outside the list are ignored, and that the position-0 guide path still finds its auto-play position.